The month-price tab listener implements TabLayout through opaque member names (d_2, a, b, c, and the tab's d) rather than the Material TabLayout API that the rest of the app is moving to. Those names are unclear to read and break once other listeners switch over. It should use the standard selected, unselected and reselected callbacks and the tab's custom view, keeping the current coloring behavior.

Today MonthTabColorListener implements TabLayout.d_2 and overrides a, b and c. Judging by the colors it applies, a is selection, b is unselection and c is reselection. It reads the tab's view through tab?.d, returning early if that is null, and then colors mTvMonth and mTvPrice. The same cryptic names show up in other listeners, such as FindPartnerFragment's TabSelectedListener and TopicTabListener. Those are being moved to OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected and customView or position. So this class has to follow, or it stops compiling against the same TabLayout surface.

I am renaming rather than wrapping the odd names in an adapter, because the real API already exists and an adapter would keep the confusion alive. The behavior has to stay the same: selected and reselected use MONTH_TEXT_COLOR_SELECTED, unselected uses MONTH_TEXT_COLOR_UNSELECTED, and a null tab or a missing customView leaves the tab untouched. A test should select, unselect and reselect a tab with a custom view and check both TextView colors. It should also confirm that a tab without a custom view does not crash.